Several quiz screens misbehave around state changes, and tests should pin the correct behaviour. When a game screen opens with a given game type, the spinner's first selection report should not switch it to another type. The answer panel must show the requested type. After the right option is tapped, tapping a wrong option must not count as a second right answer, including after the activity is recreated. On recreation the quiz should be set up exactly once more, not repeatedly. These matter because users see the wrong game, inflated scores or lost progress after rotating the device.

The test activity tests already cover recreation and answering, but they check only the final session statuses, counters and country key. They would not notice three faults I suspect in the production code. First, the quiz setup probably runs more often than it should. I want the `currentQuiz` counter on the activity to be 1 after the first `play` and 2 after `controller.recreate()`, so that each activity start sets up exactly once. Second, the answer handler probably keeps reacting after the item is answered, so a wrong tap after a right one could be recorded as right. Third, the spinner fires its first `onItemSelected` during layout and probably overwrites the type passed in the intent.

I prefer tests that observe user-visible state over tests that reach into listeners. For the answering case I tap the right option and then a wrong one, recreate, and count RIGHT entries in `getQuizItemState().getButtonStatuses()` with `Collections.frequency`. It must be exactly 1. This also checks that the saved button state survives recreation, and the existing assertions on the session's first status and `rightAnswers()` still hold. For the spinner I idle the main looper first so the deferred first selection is actually delivered. Then I assert that the first child of `layoutAnswer` is still the four-text panel. Without idling, the test would pass even with the bug present.

The same spinner fix probably applies to the game item screen, so its test gets the matching looper idle and a check for `GamePanelFourText`. Other views and models are touched at the same time: missing icons fall back to the info drawable, rebinding must not double-count items, and serialized logs must read back fully. Each gets its own focused test, though the rebinding and log tests share one new file. Here I only need the `Collections` import.